The preferences helper class opens every SharedPreferences file with a bare literal 0 as the mode. The class comment has to explain that 0 means Context.MODE_PRIVATE, which shows the code does not say it on its own. A reader has to know or look up the meaning of that number. This affects saving and loading the reserved message, the SMS id and the mobile number, and clearing a named preferences file. The wanted outcome is that each call states its access mode by its framework name, with behaviour and stored data unchanged, so the class is easier to read and review.

Right now saveYuLiuMsg, saveSmsId, clearPrefs, loadSmsId and loadMobileNum each call context.getSharedPreferences with a file name ("YULIU_MSG", "SMSID", the caller's sp, "MOBILE_NUM") and the integer 0. The class comment carries the only explanation: "Mode 0 is Context.MODE_PRIVATE." So the meaning lives in a comment and not in the calls. Someone reading one method in isolation sees a magic number.

The fix I want is to pass Context.MODE_PRIVATE by name in every one of these calls and reword the class comment so it describes the helpers instead of decoding a number. Because MODE_PRIVATE is the constant with value 0, the mode argument the framework receives does not change. The files are the same, the keys ("YULIU", "SMS", "MOBILE") are the same, the defaults of "" are the same, and existing stored values stay readable. I considered adding a private constant or a helper method that opens a named file. The framework constant is already descriptive, though, and a wrapper would add indirection to a short class for no gain. The commit() calls and the logDebug in loadMobileNum stay as they are. This is a naming cleanup, not a change to how writes happen.

The same kind of cleanup is going through the database helpers, where a literal buffer length is being replaced by a named bufferSize. That is in other files, so this class needs nothing for it. Within this file I should check that no other getSharedPreferences call still passes 0, so the class is consistent. Testing only needs to confirm behaviour is unchanged. A value written by saveSmsId should come back from loadSmsId. loadMobileNum should return "" for an empty file. After clearPrefs on "SMSID", loadSmsId should return "". Each of these should go through the same preference file names as before.